The generated protobuf-lite message classes, including ImeStatsEvent, are full of explicit casts. One kind covers the results of toBuilder(), buildPartial(), readMessage and visitor.visitMessage, and another covers this.instance inside builders. The generic types already give the right type, so these casts add noise and hide real type problems. The classes should read cleanly and compile without the redundant casts, and behaviour must not change.

ImeStatsEvent extends the generic lite base, so DEFAULT_INSTANCE.toBuilder() probably already returns Builder. The same goes for device_.toBuilder() returning ProductInfo.ProductInfoBuilder, buildPartial() returning ProductInfo, input.readMessage(ProductInfo.parser(), ...) returning ProductInfo, and visitor.visitMessage(device_, other.device_) returning ProductInfo. Each of these casts is redundant today. They make it look as though the types are unsafe, and they would silently cover a wrong type parameter on the class declaration. I drop the casts and keep the expressions as they are. I prefer relying on the declared generics over adding suppress-warnings annotations or helper methods, because the type parameters already carry the information.

The merge path for device_ keeps its current order: the builder is taken from the old value, the new message is read, then the two are merged and buildPartial() is called. A cast to the type an expression already has cannot change runtime behaviour. The only risk is that a generic return type is raw or wider than I expect, and then compilation fails. I still need to confirm the parameters on the base class and on ProductInfo's builder. The sibling message classes and their builders' this.instance calls get the same cleanup. Tests should check that repeated device fields still merge, and that newBuilder().build() still equals the default instance.